The FormButton constructor reads its styled attributes by raw positions 0 and 1. It relies on a comment saying those indices match the styleable's attribute order. If the styleable's attributes are reordered or one is added, the button text and right-drawable flag could be read from the wrong attribute without any error. Reads should stay correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FormButton and pulls mText via getString(0) and mShowRightDrawable via getBoolean(1, false). Only the comment ties 0 and 1 to buttonText and showRightDrawable. The positions in a styleable array are decided by the build tools, not by the declaration order a developer might expect. So the mapping is fragile. It can break silently: a wrong string, or a boolean read from a string attribute, falling back to false. The fix is to use the generated index constants R.styleable.FormButton_buttonText and R.styleable.FormButton_showRightDrawable. They always resolve to the right slot.

Those constant names assume the attrs declaration uses exactly buttonText and showRightDrawable. That still needs a look, because the constants won't exist otherwise. The comment about ordering becomes pointless. I keep only the note that the fields must be read before init. The default of false and the recycle call stay as they are. A test should inflate a FormButton with both attributes set and check that the text and the drawable visibility match.